The face check-in test's comments point to workflows by short codes such as "W3" and "W15". Readers outside the planning notes can't follow these codes. The comments should name the behaviour, or the test that covers it, so the test reads on its own.

The class doc of FaceCheckInTest begins with "W3 by face", and a comment in the body says 李建国's face is "collected as W15 does". These codes seem to be workflow numbers from a separate plan. Nothing in the test tells a reader what W3 or W15 means. The collection step in this test opens the "人脸采集" grid entry and clicks the row for 李建国. That is the same flow another test, FaceCollectTest, exercises. Naming that test points a reader at real code they can open.

I will reword the doc to "Visit check-in by face". The collection comment will point to FaceCollectTest. I'm keeping the rest of each sentence as it is. Before I reference FaceCollectTest, I still need to confirm the class exists under that name. Only comments change, so test behaviour is untouched and no new assertion is needed. The suite should just still compile and pass as before.